The airport search on the compare-flight city list is unreliable. When the user types quickly, replies from earlier queries can come back late and overwrite the results for the latest text. A query containing spaces, slashes or other reserved characters produces a broken request path. The search box belongs to the toolbar search row shared with the activity, so typing there after leaving this screen can still trigger searches meant for it. The list should always match what is currently typed, any typed text should make a valid request, and leaving the screen should stop the searching.

Right now the fragment attaches an anonymous TextWatcher to searchEditText and never keeps a reference to it. The teardown method that hides flightSearchView leaves that watcher attached, and the comment there says the search row is shared with the activity. So I expect later typing in that row to keep calling into this fragment after its screen is gone. The request URL is built by concatenating the raw getText() into "air/Airports/…/10". Any space, slash, '?' or '#' in the query corrupts the path or changes which endpoint is hit.

For the watcher, I'll keep it in a field when it is attached and remove it in the same teardown method that hides flightSearchView, so attaching and detaching happen as a pair. For the URL, I'll pass the text through Uri.encode before concatenating, because it escapes reserved characters inside one path segment. That means adding the android.net.Uri import. For ordering, each AirportListResponse takes a sequence number from a fragment-level counter when it is created. Its callback returns early unless its number is still the latest. A timestamp or cancelling the in-flight Retrofit call could also work, but I don't know whether the Request wrapper exposes cancellation, and a counter is simple and sufficient. The check runs after the existing getActivity() null guard. After the check, the winning reply calls showContent() before the null-response return, so the content view comes back even when the latest response is null. Stale replies skip that call, and they can't leave the screen showing old data.

A test should confirm three things. Two overlapping searches whose replies come back in reverse order must leave the list showing the second query's results. A query with a space or slash must produce a single encoded path segment. Typing in the search box after teardown must not start a request.